The dialog listeners in the pay counter do not all implement the same callback contract. Some use a widget-level interface and others a core-level one, and their lifecycle method names differ. The goal is for every listener, including PayActionListener, to implement a single shared dialog callback so that dialogs can drive them all the same way.

PayActionListener implements the DialogCallback from the widget dialog package and overrides onShow, onDismiss and onAction. Its onAction routes "COMPLETEBANKCARD" to replacing the current fragment with an AddCardFragment, and "CLOSECOUNTER" to a separate branch. The sibling listeners in this package are inconsistent. Some override onCancel, one overrides onPaySuccess, and VerifyDialogCallback imports a DialogCallback from yet another package. Because of this, callers have no single interface to call, and the method names do not match what the dialog lifecycle reports.

I am switching the import to the DialogCallback in counter.base and renaming the overrides to onShown, onDismissed and onCommand. The other listeners are moving to the same interface at the same time. The command routing in PayActionListener stays exactly as it is, since only the method name changes. The onShown and onDismissed bodies stay empty. The other interfaces may still have implementers or callers elsewhere, and those still need a look. A test should check that calling onCommand("COMPLETEBANKCARD") still opens AddCardFragment.